The method names on AutoViewPageWithIndicator are misleading. In particular, `scrollTo(boolean)` looks like View's `scrollTo` but actually turns one page, and `stop()` doesn't say what it stops. Give the pager clearer names that say what each call does, and update every caller, including the withdraw-guide dialog in RechargeBankFragment.

The guide dialog in RechargeBankFragment builds an AutoViewPageWithIndicator and calls setViews with the guide views, the indicator layout and true. Its click listener uses scrollTo(false) for btn_last and scrollTo(true) for btn_next. Any other id calls stop() and then cancels the dialog. The boolean scrollTo reads like the inherited View.scrollTo, though it only moves one page back or forward. A bare stop() hides that what gets halted is the automatic paging. I'm renaming these on the pager to setPages, turnPage and stopAutoScroll. I'm doing that instead of adding aliases next to the old names, because keeping both would leave the confusing overload in place.

The pager's argument order and behaviour stay as they are. Only the names change, so the dialog should act the same. I still need to check the project for other callers of the old names and update them together. The checks worth keeping: btn_last moves back a page, btn_next moves forward, and closing the dialog stops auto-scroll before cancel.